The advertising screen builds its welcome image URL and its advert page URL with a hard-coded server IP address. Other places in the app also hard-code their own hosts. We want these URLs to take their host from one shared place. Then pointing the app at a different server means editing one value, not hunting through scattered string literals.

Right now AdvertisingActivity has two literal addresses that both use the same IP and port 8900. One is the welcome_advert.png URL that the ImageLoader loads into mAdv_img. The other is the welcome_advert.jsp URL that callIntent puts into AdvWebActivity.ADV_URL when isAdv is true. The same kind of hard-coding shows up in the JavaScript bridge, the news fragment, the registration code and the BuildConfig LOG_URL fields. Those are all moving to a single ServerHost.HOST constant in valvator.com.afinal, so this activity should use it too.

I'll import ServerHost and build each URL as "http://" plus the host plus ":8900/...". The scheme, port and path stay exactly as they are. Only the host part changes, so the image and the advert page still come from the same server as each other. I'm keeping string concatenation rather than adding a URL helper, because that matches how the other call sites are done. A check should confirm that both URLs come out identical to the old ones when HOST holds the old address. It should also confirm that the .png and .jsp paths are unchanged.